NotificationLayoutBinding looks up its child views through the unclear helper ViewBindings.a and reads ids from R.ViewIds. The other binding classes are moving to the standard AndroidX view-binding lookup and the usual R.id constants. This class should use the same lookup and id source, so every generated binding behaves the same way and stays easy to maintain.

The bind path of NotificationLayoutBinding checks three children in declaration order: permission_background, permission_content and permission_title. It breaks out of the missingId block at the first null, and id still holds that view's id for the error. Each lookup goes through ViewBindings.a(id, rootView) with ids from R.ViewIds. Sibling bindings such as ItemGuideBinding, ItemLanguageBinding and the free-trial items now call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. I want this class to match them rather than keep its own helper.

The new call takes its arguments in the opposite order, root first and id second, so I have to swap them. I keep the ordering, the casts and the break-on-null flow as they are, so only the first missing view is reported. The import and the implemented interface at the top of the class probably need the same switch to the androidx types; I'll check them. A test should confirm that binding with one child missing reports that child's id, and that binding with all three present succeeds.